Cart requests for adding, reducing and deleting items pass a bare `1` to `http.getData` as the request-method argument, and many other call sites across the app do the same. Nobody reading them can tell this means POST. The calls should state the method by name, so readers can see it and no magic number is scattered around.

Today the add, reduce and delete helpers in OrderUtil call `http.getData` with the literal `1` in the request-method position. Each passes a loading dialog and a request number (2, 3 or 4) that routes the reply into the matching case in init. The `1` is meant as POST, but only someone who knows `HttpDream`'s internals would know that. I'll pass `HttpDream.MPOST` instead. It names the method and ties these calls to whatever value the library treats as POST. Keeping the literal behind a local constant would just copy that knowledge into every file.

I need to confirm that `MPOST` really equals `1`. If it doesn't, these calls change method rather than just readability. Each file that uses it needs an import of `com.sy.mobile.net.HttpDream`, so I should check that OrderUtil has one. The same swap applies to every other `getData` caller. A test should pin down that add, reduce and delete still go out as POST with request numbers 2, 3 and 4.